The generated activity wrappers, including the now-integration screen, do their view binding through small in-house helpers: a view finder, an injectable interface and an injector. Several copies of these live in different packages (views, injection, viewbinding) and use different method names for the same steps. We want these wrappers to use the AndroidAnnotations runtime's own view-change interfaces instead, so every screen follows one convention and the duplicate helpers can eventually go. Behaviour must not change: the same views are bound, the same listeners are attached, and this happens at the same point in the activity lifecycle.

Today NowIntegrationActivity_ implements ViewFinder and ViewInjectable and holds a ViewInjector as componentHelper. In onCreate it swaps that injector in with ViewInjector.swap, calls inject (which registers the activity and reads extras), runs super.onCreate, swaps the previous injector back, and then sets the oc_activity_now_integration layout. Each setContentView overload I touch calls notifyViewsChanged afterwards. That leads to bindViews, which looks up the loading spinner, the WebView and the back button through findView, and attaches a click listener only when the button exists. findView is a public generic wrapper around findViewById with TypeParameterUnusedInFormals suppressed.

The problem is not a bug in this screen. The same mechanism exists in several package-local variants whose verbs differ: register versus inject, notifyViewsChanged versus bind. AndroidAnnotations already defines this contract. HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged map one-to-one onto what the in-house types do. I could instead pick one in-house package and point everything at it, but that still leaves us maintaining our own copy of a library API. Moving to the library types is the smaller long-term surface.

The mapping has to be mechanical so that ordering is preserved. replaceNotifier must still wrap inject and super.onCreate and must still return the previous notifier so it can be restored. Registration must still happen inside inject, while our notifier is current. The layout must still be set after the restore, so onViewChanged runs then and not earlier. The null check around the back button has to stay, because a layout without that id would otherwise crash. The lookup method gets renamed to internalFindViewById and keeps its body and the warning suppression. I also need to look at the setContentView overload that sits between the ones I am editing, in case it also notifies.

The same conversion applies to SendNoteActivity_, PrinterTroubleshootingActivity_, PurchaseActivity_ and the other wrappers. In PrinterTroubleshootingActivity_, the old inject and bind calls become registerOnViewChangedListener and notifyViewChanged. The unused imports of the old helpers go away. I still need to confirm the AndroidAnnotations api artifact is on the module's classpath, and to check whether the old views, injection and viewbinding helpers still have any users before deleting them.

A test should start the activity and assert three things: loadingView and webView are non-null after onCreate, and a click on oc_btn_back reaches the activity's back handler. It should also check that the notifier that was current before onCreate is current again afterwards, so nested creation does not leak our helper. Finally, a compile-level check that nothing still imports the old finder and injector types would catch stragglers.